The login screen code, and the verify screen code beside it, wrap nearly every view-binding access in an explicit cast, for example casting the login button to MaterialButton or the email field to TextInputEditText. The binding fields already carry those view types, so the casts are noise. They make simple lines hard to read, and they also hide what the binding really declares. I'd like these accesses written directly against the binding so the code reads cleanly. Behaviour must not change: loading state, field validation and submit-button enabling should all work exactly as they do now.

Today LoginActivity reaches its views through `this.binding`, but almost every access goes through a cast. `setLoading` casts `flLoading` to FrameLayout and `btnLogin` to MaterialButton before toggling visibility and enabled state. It also sets or clears FLAG_NOT_TOUCHABLE on the window. `validateEmail` and `validatePassword` cast `etEmail`/`etPassword` to TextInputEditText to read the text, and cast `tilEmail`/`tilPassword` to TextInputLayout to set and read the error. Along the way they copy `this.binding` into a local `LoginBinding loginBinding` that is used exactly once. The setup code in `onCreate` and the static `updateSubmitState` follow the same pattern.

The need is readability, not a bug. A generated binding class already types each field to the view in the layout, so a cast to the same type does nothing at runtime. It also obscures intent: a reader has to wonder whether the field is declared as something broader and the cast is doing real work. The throwaway `loginBinding` alias adds another name to track for no gain. Before I drop a cast, I still need to confirm that the matching field on LoginBinding, and on VerifyBinding for the other screen, is declared with that exact type. If any field is declared as a supertype, such as a plain View, that lacks the method being called, removing its cast fails to compile. That field then has to keep its cast, or be fixed in the binding or the layout.

I could add a typed getter per view or pull the views into local fields once in `onCreate`. That adds new surface just to restate types the binding already expresses. Going straight through `this.binding.x` is the smallest change and matches how `this.binding.main` is already used with `ViewCompat.setOnApplyWindowInsetsListener`. Inlining `loginBinding` into `this.binding` is equally mechanical. The two validators keep their ternary chains unchanged, including the email pattern check and the password regex. Only the receiver expressions get simpler.

Some edge cases need care. `String.valueOf(...getText())` has to stay wrapped as it is, because `getText()` can return null and `valueOf` turns that into "null". That affects what the validators and `updateSubmitState` see, and I'm not touching it. The views still fetched by ID after `setContentView`, such as the terms checkbox and the forgot-password, sign-up and agreement views, keep their `findViewById` calls and the comment explaining why. I'm only simplifying binding accesses, not moving those views into the binding.

The same cleanup belongs in the verify screen, so the two screens read alike. In VerifyActivity that means `showError`, `setLoading`, the resend view and the pin view handling. Its `setLoading` mirrors the login one, and its comment about pairing `setFlags` with `clearFlags` stays as is. LoginTextWatcher's verify branch and VerifyClickListener cast `errorView` and `pinView` the same way. In the watcher I'll also rename the local `tvError` to `errorView` to match the binding field. The null checks on `binding` that throw for an uninitialized property stay as they are.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone. A test should still pin down the behaviour around the touched code. It should cover: `setLoading(true)` shows the loading overlay and disables the login button, and `setLoading(false)` reverses both; `validateEmail` returns false with the required-message on empty input and with the format message on a malformed address, and true on a valid one; `validatePassword` does the same against its pattern; and `updateSubmitState` enables the button only when both trimmed fields are non-empty. On the verify side, `showError` should set the text and make the error view visible.